The static flag on AppOpenManager that tracks whether an app open ad is on screen is named `k`. The name says nothing, so the code that sets and reads it is hard to follow. Give it a descriptive name that keeps its current behaviour.

AppOpenManager has a public static boolean `k`, documented as "True while an app open ad is on screen". AdManager sets it to true just before `appOpenAd.show(context)`. It sets it back to false in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `onStateChanged` reads it so that it only shows an ad on ON_START when none is already showing and `currentActivity` is set. The field is public and written from another class, so a single-letter name hides its meaning at every use. I'm renaming it to `isShowingAd`. I'm keeping it a public static field instead of wrapping it in accessors, so the change stays small.

Every reference has to change together. That means AppOpenManager itself, the three writes in AdManager, and the assertions in AdManagerTest and in this app start test. Other references should also be searched for across the project. The tests need no new logic. They still check that the flag is false after launch, true right after a restart-and-resume triggers the ad, and false again once the main looper idles.